On a charge point, getLocation keeps returning the old position after only the latitude or the longitude is changed through its individual setter. Callers then place the charge point at stale coordinates. The location should always reflect the latest latitude and longitude values.

getLocation caches a LatLng in the location field. It builds it from the two coordinate columns when the field is null, and returns null while either coordinate is null. By the current comment, only setLocation clears that cache. setLocationLatitude and setLocationLongitude write the new value into valuesByColumn but leave location alone. So once getLocation has run, a later single-coordinate update is never seen until setLocation is called. The fix is to reset location to null in both coordinate setters, so the next getLocation rebuilds it. I'm keeping the lazy cache rather than dropping it, because invalidating on write is cheap and leaves getLocation as it is.

I also need to update the javadoc so it says any coordinate setter clears the cache. Setting a coordinate to null should make getLocation return null again, and the reset covers that. I should check whether anything else writes those columns directly through valuesByColumn, since that would bypass the reset.

A test should read getLocation, change the latitude alone and expect the new value, then do the same for the longitude. It should also check that nulling one coordinate makes getLocation return null.